The settings screen no longer builds. It still refers to listener, event, binding and callback types under package paths and class names that the rest of the app has stopped using, so it fails against the current layout. I want it updated to use those same types, with every row still wired to the same click behaviour and kind number as today. Overlay-change and order-relation events should keep reaching it. Nothing the user sees or does on this screen should change; this is purely about making the screen agree with the rest of the code again.

SettingsFragment wires a long list of rows to shared click-listener classes. Each listener except the shared VersionClickListener takes the fragment as its target plus a kind number that selects a branch. The imports point at older homes: actions.ActionClickListener, actions.BonusActionClickListener, actions.DefaultActionClickListener, draw.DrawToolClickListener, layouts.HeaderBinding, listeners.Action, listeners.ResumeListener and events.OverlayChangedEvent. The fragment also implements ResumeListener and reads VersionClickListener.INSTANCE. The neighbouring code already uses the newer locations. SettingsView's postAction takes an app.contract.PendingAction, CompressActionClickListener sits in app.actions and imports event.OverlayChangedEvent, and ResolutionSelectListener also uses PendingAction. So the fragment is the part that disagrees.

I am keeping the fix to renaming references only. I could rewrite the listener wiring while I'm here, perhaps by folding the kind-switch classes into lambdas. That would move behaviour between files and make the change hard to check, though. Each listener also branches on its kind and casts target to whatever that branch expects, so every call site must keep exactly its current kind. Row by row, the thirdRow call on rowSection becomes OptionsClickListener with kind 4, seventhRow on textSection becomes ActionClickListener2 with kind 3, and thirdRow on checkSection becomes ToolClickListener with kind 4. The fully qualified draw listener keeps kind 4 and now points at app.draw.ActionClickListener. Its comment needs updating too, because the simple name ActionClickListener now resolves to app.actions.ActionClickListener.

The anonymous class in orderRelationUpdateEvent becomes a PendingAction, which is what SettingsView.postAction accepts. postAction posts to the main looper through a Handler, so the UI refresh keeps running on the main thread. SettingsView itself is moving to a package named settings. I still need to check how the fragment resolves SettingsView, and whether it needs an explicit import now that it does not share that package.

Swapping ResumeListener for app.base.ContextProvider is more than an import. Whatever abstract methods ContextProvider declares, the fragment has to satisfy them, and any overrides written for ResumeListener may no longer override anything. I still need to read that interface and the fragment's overrides before I call this done. Anything that passes the fragment around as a ResumeListener also needs a look. The same goes for VersionClickListener: I am changing INSTANCE to instance, which assumes the shared field really has that name now.

The edge case I worry about most is the event types. EventBus matches on the posted class and its supertypes, so a subscriber whose parameter is events.OverlayChangedEvent would compile but never receive anything posted as event.OverlayChangedEvent. It would fail silently. Posters such as CompressActionClickListener use the event package, so the fragment's handler must take that type. OrderRelationEvent stays under events; I'll check that it is posted with that same class. Other listeners cast target to SettingsFragment and read binding fields such as textSection.labelSix and checkSection.secondCheckBox. I should also confirm that the fragment's binding still exposes those fields.

For testing, the first bar is that the project compiles. Beyond that, I want a test that inflates the fragment and checks that each row's listener has the expected class and kind, which would catch a swapped kind number. Another test should post an OverlayChangedEvent and an OrderRelationEvent on the bus and check that the fragment reacts. In the order-relation case, the refresh should run through postAction on the main looper, not inline.